Importing a second sound file from the phone overwrites the copy kept for the first import, because every import goes to the same internal file. An earlier imported ringtone then silently plays the newer sound. Each import should keep its own copy, so earlier ringtones keep their sound.

Right now importUploadedFile copies the picked stream into a fixed file, user_uploaded_file.mp3 in filesDir. The ringtone is saved with that file's path. A second import writes over the same file, so the first ringtone now points at the new bytes. I'll give each import a unique name with File.createTempFile, using "user_uploaded_file" as the prefix and ".mp3" as the suffix, in filesDir. That keeps the name recognisable and the extension intact, and it avoids hand-rolling a counter or timestamp. There is one side effect. When openInputStream returns null, createTempFile has already made an empty file, so the saved path now points to a new, empty file rather than to a missing or older one. The comment should say so.

The import test can no longer assume a fixed file name. It should find the copies by the prefix and expect exactly one after the first import. A second import of different bytes must then leave the first copy's contents unchanged, while the new ringtone's path reads the new bytes. The test where nothing is picked should expect that no copy with the prefix exists.